The help screen calls library methods by unreadable one-letter names: `ButterKnife.b`, and `s`, `m`, `q` on the support action bar. This leaves the setup hard to read and unlikely to match the real APIs. The help screen should bind its views, show the title "Help" and offer a working up/back arrow.

In `HelpActivity.onCreate` the activity sets its layout, then calls `ButterKnife.b(this)`, sets the toolbar as the support action bar, and calls `s("Help")`, `m(true)` and `q(true)` on `supportActionBar`. What those letters mean is unclear from the names. The same letters appear next to readable calls in other screens being cleaned up, such as WebViewActivity and ImageZoomActivity. From that I read `s` as `setTitle`, `m` as `setDisplayHomeAsUpEnabled` and `q` as `setDisplayShowHomeEnabled`. The activity form of the binder is `ButterKnife.bind(this)`. I swap in those real names and keep the order and arguments as they are. I don't write a helper or shared setup method for the toolbar, because this change is only meant to restore the real calls.

The fragment setup after it runs only on first creation, so duplicates aren't added. I leave that as it is. A test should launch the activity and check that the title reads "Help", that the up arrow is shown, and that the bound toolbar is not null.